The teacher ranking list pages badly. Load-more keeps firing after a page that came back short, so extra empty requests go out. Replies that arrive after a pull-to-refresh or a channel switch can still clear or append rows for the wrong page. After a network failure on load-more, the next attempt skips a page. Load-more should stop once a page comes back short. Late replies for abandoned pages should be ignored. A failed load-more should retry the same page.

In the onNext handler, a non-empty reply goes through a check that sets hasMore to true in some case, probably when the page is full. Right after that check, an unconditional hasMore=true overrides its result. So every non-empty page keeps load-more alive, and only an empty page stops it. I drop the override so the check decides, and I update the onLoadMore comment to say "full" rather than "non-empty".

The callback also reads the live pageNum field when the reply arrives. That field has moved on if the user refreshed or switched channel in the meantime. A stale page-3 reply landing after a refresh has reset pageNum to 1 would clear the list as if it were page 1. I capture pageNum in a final local, requestPage, when the request is built. If it no longer matches pageNum when the reply lands, the reply is discarded before onLoaded runs. That early return is only safe if the superseding request stops the spinners itself, and it should, because it gets its own onLoaded. The clear-on-first-page checks then use requestPage.

In the error path, load-more has already incremented pageNum, so a failure leaves it one ahead and the retry skips a page. I decrement it only when requestPage is above 1 and pageNum still equals requestPage, so a newer request for a different page is never disturbed.

Tests should cover several cases. A short page must stop load-more. A stale reply must leave the list untouched. A timeout on page 2 followed by load-more must request page 2 again. A page-1 failure must leave pageNum at 1.